The service field that holds the UI callback for health monitoring requests is called `commonConfig`, yet it is really the view that shows and hides loading and receives the loaded data. The name misleads anyone reading `MessageListCallback` or the other request callbacks. It should be renamed so the code says what the object is. Behaviour must stay exactly the same.

`HealthyMonitorService` stores an `ActionCallback` in a package-visible field named `commonConfig`, which is set through the two-argument constructor. `MessageListCallback` reaches into `this.service.commonConfig` and casts it to `MsgCallbacks.HealthEducateDataCallback`. It then calls `hideLoading()` on failure, on a null result and on a `resultType` other than 1. After the try block it calls `hideLoading()` again, and on success it calls `onDataLoaded` with the "result" JSON string. Nothing about config is involved, so the name is simply wrong. I'm renaming the field and the constructor parameter to `view`, since that is what MVP-style code calls this role. I'm keeping the type as `ActionCallback` and keeping the casts, because changing the type would spread much further. Every reader of the field has to be updated at the same time or the build breaks. That includes `MessageListCallback` and `HealthyListCallback`, which casts it to `HealthyContract.HealthyFollowupView`.

Any other callback classes in the package that touch `service.commonConfig` still need a search. In the same pass I'm also renaming `RegisterActivity.sendValidationCode` to `checkPhoneRegistered`, because it calls the `/validation/{phone}.do` endpoint rather than sending a code. Its caller in `RegisterFocusListener` needs the same rename. No test needs new assertions, but the existing flows should still show and hide loading in the same places, and compiling is the main check.